The campaign detail adapter is hard to read because of leftover clutter. It refers to the time tracker and Firebase reference helpers by their full package path each time. In the header binding it also reads and casts the campaign's creation time a second time into a throwaway variable. The goal is to tidy this code so it reads like the rest of the project, as part of a wider cleanup of redundant casts and temporaries. Nothing the user sees should change: the "people viewed" title, the elapsed-time labels and the viewer name and photo lookups must behave exactly as before.

In the header branch, when there is no viewer list, the code casts campaign.getCreTime() to Long into creTime1. It gets the current time from cymelio.sub4sub.linhtinh.TimeTracker, also into a Long. If creTime1 is greater than that time minus 86400000, meaning the campaign is less than a day old, it shows the nguoi_da_xem string. Otherwise it shows the explanation text. The viewer rows also spell out the fully qualified TimeTracker to get timeStamp, and FirebaseRefs to call getUserNameRef and getUserPhotoRef. None of this is broken. It is just noisy, and creTime1 repeats a value the binding probably already holds as creTime.

My plan is to drop creTime1 and compare the existing creTime against a local called now. I also want to use the simple names TimeTracker and FirebaseRefs throughout. I prefer reusing creTime over keeping a second cast because two copies of the same value can drift apart if one is later changed. Before relying on it, I need to confirm that creTime is in scope at this point, is a Long taken from the same getCreTime() call, and has not been reassigned in between. For the short names, I need to check that the file imports both classes or sits in the same package, and add imports if not. I also need to make sure no other TimeTracker or FirebaseRefs class is imported that could shadow them.

On edge cases, the comparison keeps the same strict greater-than and the same 86400000 offset. A campaign created exactly 24 hours ago still gets the explanation text. If creTime is null, unboxing throws just as casting and unboxing creTime1 would, so that behaviour is unchanged rather than fixed. The elapsed-seconds arithmetic, (timeStamp - time) / 1000, stays the same, as do the tag checks that guard late name and photo lookups.

A test should pin down the header title on both sides of the one-day boundary: a creation time just inside the last day shows nguoi_da_xem, and one just outside shows the explanation. It should also confirm that a viewer row still formats elapsed time the same way, for example 150000 ms showing 2 minutes, and that name and photo lookups still run for viewers missing those fields.